Posting a comment from the reader must not change the local library. Today it can. Commenting on a story read online, one that is not in my library, should not quietly save that story locally. Commenting on a story that is in my library and has tags should not lose those tags. After the info page refreshes to show the new comment count, the tags section should still list them. Commenting is a side action, and it should never add stories or drop data I set up myself.

After a comment is posted, the reader refreshes the story info so the first page shows the new count, such as "1 comment". That refresh probably takes the fresh server copy of the story and writes it into the local store through DbUtils.StoriesAdapter. It may do this without checking whether the story was in the library, and it may replace the stored record entirely. Either would explain both symptoms. A story read online turns up in the library, and a tagged library story comes back with empty tags. I still need to look at the post-comment refresh path to confirm which write it does.

The fix should make the refresh update only what is on screen when the story is not stored locally. When it is stored, the refresh should merge in the new comment count and keep local-only fields like tags. Skipping the refresh altogether is not the answer, because the count must update visibly. Re-reading from the database after the write is not enough either, since the write itself is what loses the tags. Tags may not be the only local-only field the overwrite drops, so the merge should probably cover every field the server copy lacks.

The test in CommentJobsTest pins down both cases. First, open story 4 online, post "Read online", wait until the info page shows "\n1 comment\n", and assert that StoriesAdapter.get("4") is null. Second, put story 5 in the server library, sync it by opening the library, then tag it "rainy" using the LibraryJobsTest helpers. Reopen the reader, post "Stored", wait for the count to refresh, and assert that info_tags still reads "Tags\nrainy\n". This needs the User and DbUtils imports. LibraryJobsTest's serverLibrary, open and addTag must be reachable from this test class.